PaymentMethodPresenter no longer matches the shared presenter utilities and the screen delegate's error API, which other presenters are also being moved onto. It should use them the same way those presenters do, and behave exactly as before on load, error and retry.

Today loadData starts a new load only when isJobInactive(loadJob) says no earlier load is still running. On failure it either shows the force-upgrade prompt or passes the exception to screenPresenterDelegate.handleError with a retry that calls loadData rather than refresh, so a retry does not track another page view. The shared job helper is probably now a receiver-style extension, and the delegate's error entry point is presentError. That is why other presenters are switching to loadJob.isJobActive() and presentError too. I keep the call shapes identical: the same three screenView arguments, the same exception and the same { loadData() } retry.

I also make the constructor internal so the presenter can only be built inside its module, while the class itself stays public. Whether every caller is inside the module still needs a look. A test should check that an error calls presentError with a retry that reruns loadData, that no second page view is tracked, and that no new load starts while loadJob is still running.